The DNS re-check thread of a Communication keeps running after a reload leaves no host name to check, so it cannot be stopped by configuration and a later reload that needs it again cannot cleanly start a fresh one. Also, when workType 1 groups HOST domains, a host name containing a hyphen is wrongly split into a group prefix, so its address is compared wrongly. Both should behave correctly.

CommunicationHandler loops on `!stopped` alone, sleeping `comm.checkDnsTime` and then resolving `comm.dnsList`. Nothing ends it when a reload turns DNS checking off. The flag that should control it, `handlerEnabled`, is copied from `isCheckDnsTime` only in the start path after `startCluster`. So a reload through `loadHsmConfig`, or through `HsmPoolUpdater`, leaves it stale. I fold the two pairs of fields together: `loadHsmConfig` and the updater write `handlerEnabled` and `fileBased` directly, and the duplicates go away. The handler then loops while `!stopped && comm.handlerEnabled`. On exit it clears `comm.commHandler`, but only if that field still points to itself, so a newer handler started by a later reload is not overwritten. ConfigWatcher gets the same treatment with `fileBased` and `configWatcher`.

In `resolve`, the group prefix is stripped whenever `comm.useGroupName` is set and the name has a hyphen after its first character. That flag is probably also true for workType 1, whose groups hold HOST domains with plain names. I want to strip only when GROUP domains exist, so I check for a non-empty GROUP1 name in `comm.conf` instead.

Tests should pin down four things. A reload that leaves no name ends the handler and nulls `commHandler`. A reload that turns ifCheckConfigModify off does the same for the watcher. A moved name is still reloaded. A hyphenated HOST name inside a workType 1 group resolves whole.